In MainActivity, a few spots hold a value in a throwaway local only to use it once on the next line. The map loops keep the entry's value in a variable called `key`, which reads as if it were the map key. This makes the code harder to follow. Tidy these spots so they read clearly, with behaviour unchanged.

Two loops walk a map's entries with an iterator. Each stores entry.getValue() in an Object named `key` and then casts it to ColumnData on the next line. The name is misleading, because the loop also calls entry.getKey() for column_id, so a reader has to check which is which. The fix is to cast entry.getValue() straight into `cd`. That drops the badly named local, and nothing else reads it. In the page-loading branch, a PageData(9) goes into pd_temp and is then assigned to the template's pd field. I can construct it inline the same way.

I could go further and switch these loops to generic Map.Entry with for-each, which would remove the casts entirely. But that depends on the declared type of the map, which I would need to check, and it widens the change. I'll keep it to pure local cleanups. The casts and comparisons are unchanged, so a wrong value type still throws ClassCastException at the same point. No other code needs to change. A quick check that column lookup by title and page initialisation still behave as before is enough.